When the VML shape writer exports a shape's text box, it hands the work to a writer whose kind differs from the one the HTML export path uses for text objects. Text box content should go through the HTML exporter's text-object export, so that text in shapes comes out the same way as other exported text.

Right now VmlShapeWriter holds `cachedDir` as a CellWriter and, in the text-box branch, switches on text box mode, calls `writeShape(shape, element, 5)`, then switches it off. The `basePath` field is typed TextWriter. The goal is to have this delegation go through the HTML exporter types instead. So I retype `cachedDir` to HtmlExporter2 and `basePath` to HtmlExporter3. The call becomes `exportTextObject(shape, element, 5)`, with the same arguments and the same setTextBoxMode(true/false) bracket around it. The shape2 save and restore around the call stays as it is.

Whatever assigns `cachedDir` and `basePath` elsewhere in this class or in callers has to hand over the new types. I still need to check that HtmlExporter2 offers setTextBoxMode and that exportTextObject takes the same three arguments. Text box mode is only switched off after a normal return, so an exception in the export would leave it on. That was already the case and is not changed here. A test should export a shape with a text box and check that the text is produced through the exporter, with text box mode off again afterwards.